The category service's API is changing: categories are read as a `categories` property rather than through a `getCategories()` call. The user repository still uses the old call when logging in with Facebook or email, signing up and loading the current user, so it breaks against the new service. These flows must keep attaching subscription categories to the returned user.

Today `loginWithFacebook`, `loginWithEmail`, `signUp` and `loadCurrentUser` each zip a remote user call with `categoryService.getCategories()`. The `BiFunction` then runs `setSubscriptionCategories` on the user, guarding against a null body or user. The category service is being reshaped around a `categories` accessor, and its local data source now saves through `saveCategories`. `EnrollmentService` and the new course service read `categoryService.categories`, so `UserRepository` has to follow. I only swap the source passed to each zip and leave the combiners untouched. This is a call-site update, not a behaviour change. I could keep a `getCategories()` shim on the service, but that would leave two ways to reach the same stream, so I update every caller to the one accessor instead.

I still need to check whether `categories` builds a fresh observable on each read or returns a shared, cached one. `Observable.zip` waits for one emission from each source, so if the accessor completes without emitting, login and user loading never emit, exactly as before. Tests should cover all four flows. Each test stubs the `categories` accessor on a mocked `CategoryService` and checks that the returned user carries the subscription categories. A null user or a response without a body should pass through unchanged.